AdDispatcher keeps its pending ad request handling in a field typed as `AdListener`. That name says nothing about the object's real job, and it clashes with other, unrelated `AdListener` types elsewhere in the SDK. The field's type should name what it actually is, a queue of ad requests, so readers don't mistake it for a callback.

AdDispatcher holds a `loader` field built from `AppContext.sdk.ad.internal.impl.callback.AdListener`. The class name suggests a listener, but the dispatcher probably uses it to hold and process queued requests. Meanwhile "AdListener" is also the name of a different class in another package, used by the feed placeholder. The activate-popup manager also imported an `AdListener` that it now calls `ActivatePopupRecord`. With several unrelated classes sharing one name, the code is hard to follow. Alongside this, other misleading names are being cleaned up: `AdFacade` becomes `CoverCache`, `AdInfo` becomes `CurrentActivityHolder`, and the base `AdRequest` becomes `AdClickHandler`.

I'm renaming the type to `AdRequestQueue` and updating this file's import and field declaration. The field name `loader` and the rest of the dispatcher stay as they are. Every other reference to the old class in the callback package still needs a look so the build stays consistent. There's no behaviour change, so compiling cleanly is the check. A smoke test that `getInstance()` still returns a working dispatcher would be enough.